The group screen's code uses names that say nothing true about what the code does. The method that wires up the search box is called as if it built image options. The handler that runs a search is named after dismissing a popup on old SDKs. The search request method is named as if it only built a URL. The tutorial steps have unrelated names, and locals are called things like size0, lo and data. Rename these so each says what it does, and update the adapter that calls into the activity. Behaviour must not change, so the next person can read the file without tracing every call.

Today GroupActivity's onCreate binds views, tints the progress bar and the swipe indicator, then calls createImageOptions and refreshGroups. createImageOptions has nothing to do with images. It sets the clear-text button's listener, the editor action listener on etSearch, and the click listener on ivSearch. Both of those listeners call dismissPopupOnOldSdk. That method reads the search box, shows a toast for an empty or blank query, and otherwise calls buildGroupUrl and returns true. buildGroupUrl does not build a URL. It guards on isBusy, puts the name into tagsMap, posts to get_group_list, and on status "2" calls itself again through runSafely. The onClick annotated for R.id.ivSearch also goes through dismissPopupOnOldSdk.

These names probably survive from earlier code that did other things, and they now mislead anyone reading the flow. I plan to rename them by role. createImageOptions becomes setupSearch, dismissPopupOnOldSdk becomes searchFromBox, and buildGroupUrl becomes searchGroups, including its recursive retry call. The tutorial chain is just as opaque. setupEditDismiss shows the search tutorial, and refreshAdapterOnTap shows the FAB create tutorial and then touches the adapter. Those become showSearchTutorial and showCreateTutorial. Inside the list-building code, size0, size1 and size2 hold the counts for the user's own groups, res[MIN_PROJECT_TYPE] and res[COLLEGE_PROJECT_TYPE]. I'll name them ownCount, oldCount and newCount and carry those names into bindAdapter's parameters. The ProgressBar local becomes progressBar, and both Response.Listener locals become listener.

I considered merging the two near-identical request methods, or moving the search wiring into a helper class. Either would change structure and risk behaviour, and I want this to be a pure rename. The duplication between the refresh path and searchGroups can wait. I'm also keeping the @OnClick onClick alongside the listener set in setupSearch, even though both point at ivSearch. A tap only reaches the listener set in setupSearch, since it replaces the one ButterKnife bound earlier, but removing either is not what this task is about.

The only cross-file impact I know of is GroupStickyHeaderAdapter. It casts the context to GroupActivity and calls setupEditDismiss when type1Confirmation is false, so that call has to become showSearchTutorial in the same change or the build breaks. setupEditDismiss and buildGroupUrl are public, so other callers may exist. I'll search the project for both names before finishing, rather than assume the adapter is the only one. The private methods can only be called from this class, so the compiler will catch any I miss.

The edge cases are about keeping logic identical. The empty-query check still trims before testing isEmpty. searchFromBox still returns true whenever the query is not blank, so the IME action handler keeps its consume/not-consume result. The recursive retry on status "2" must call the renamed method, or it won't compile. The empty-container check still uses <= 0 on all three counts, and the order of values passed to setGroups must stay own, old, new. Swapping two int arguments would compile silently, so I'll check that order by eye.

For tests, a check that a blank query shows the warning toast and sends no request would pin down searchFromBox. A non-empty query should issue one POST carrying the name parameter. setGroups should receive the three counts in the same order as before. The tutorial path from the adapter should reach the search tutorial and then the create tutorial. Mostly, a clean compile plus a manual run of search and the tutorial flow should confirm the change alters nothing.